The "///" suffix-stripping watcher on the order code field in QMGDOneActivity stores the text in a misspelled local, `resutl`. Sibling activities handle the same logic with inconsistent, unclear names. Readable, consistent naming is wanted, with no change in behaviour.

In `afterTextChanged`, when the editable text is longer than 3 characters, the code copies it into `resutl` and checks whether the last three characters equal "///". If they do, it sets `pdhCode` to the text without those three characters and moves focus to `btnQuery`. The `setText` runs the watcher again, so each pass strips one "///". The comment above describes this repeat. The only problem is the name `resutl`. It is misspelled, and it is not a result at all; it is just the current text.

I am renaming it to `text`. That matches the name the other activities with the same watcher use for this value, so all of them read alike. I am not pulling the check into a shared helper, because that would change structure across several files when only naming is at issue. The length bound, the suffix comparison, the `setText` recursion and the focus request all stay exactly as they are. A test can confirm that "A//////" still ends as "A" and that a bare "///" is left alone.